The progress branch of the upload callback uses names that mislead readers. `percent` actually holds a 0–1 fraction, `pct` holds the real percent, and `percentVal` is the clamped value. Please rename them to say what each holds, so the truncation and clamping logic is easy to follow and review. Behaviour must stay exactly the same.

In the non-zero branch, the callback casts `p1` to a Float that is really a fraction between 0 and 1, yet it stores it in a variable called `percent`. It then multiplies by 100 and truncates with `toInt()` into `pct`. It clamps that to 0..100 with `KeyEventUtils.clamp` into `percentVal`. Finally, if the current `uploadState` is `UploadProgress`, it writes a new `UploadProgress` built from `current.displayName` and the clamped value. Calling the raw fraction "percent" invites someone to drop the ×100, or to apply it twice. I'll rename the three values to `fraction`, `percent` and `clampedPercent`. I'll also inline the single-use `name` local into the constructor call.

This is a pure rename and inline. I'm not changing the `var`s to `val`s or touching the clamp call, so the arithmetic stays identical. The truncation example in the comment (0.456 → 45) and the rule that drops late updates when the state is not `UploadProgress` both still hold. Tests should keep pinning that truncation, clamping at 0 and 100, and the ignored callback after cancel to Idle.